Base64 decoding fails with an out-of-bounds exception when the input string contains a character whose code falls outside the decode table, for example a non-ASCII letter. Such characters should be treated as invalid or skipped, as other unknown characters already are, not crash the caller. Encoding a zero-length range of a non-empty array should also cleanly return an empty result.

The decoder indexes decodeTable directly with input.charAt(...) in three places: the loop that counts characters that are not valid base64, the backwards scan that counts trailing '=' padding, and the main loop that builds 24-bit groups. A negative table entry already means "skip this character", and the group loop steps i back for those. But a char's value can be larger than the table, and then indexing throws ArrayIndexOutOfBoundsException instead of the character being skipped. I will add one small private lookup(char) helper that returns decodeTable[c] when c < decodeTable.length and -1 otherwise, and use it at all three sites. Growing the table to cover every char value would also work, but it costs memory for no gain. Routing every access through one helper keeps the three loops consistent, so the counting pass and the decode pass cannot disagree about what is valid.

Separately, encodeToChars returns an empty array only when the input is null or empty. For len == 0 on a non-empty array it runs the normal path. Guarding len == 0 there makes that case explicit and cheap, and I should check that the rest of the method behaves the same for other lengths. Tests should cover decoding strings with characters past the table mixed into valid base64 (same result as without them), a string made only of such characters, and encodeToString with len 0 returning "".